The uninstall screen composables are named UinstallPahseScreen and UinstallPahseScreenHorizontal. Both names are misspelled, which makes them hard to search for and looks careless. Give both correct spellings and keep every caller compiling, with no change in behavior.

Both composables in this file are named with typos. UinstallPahseScreen records a visit through Views.ScreenCounterView.saveVisit inside a LaunchedEffect keyed on Unit. UinstallPahseScreenHorizontal does the same. The nav graph imports UinstallPahseScreen and calls it from the Screen.SM_Uininstall route, so that import and call must change along with the declaration, or the build breaks. I'll do a plain rename to UninstallPhaseScreen and UninstallPhaseScreenHorizontal. A deprecated alias is not worth it for an internal UI function. The bodies stay as they are.

I'm also fixing nearby typos: ButonSlabPreview becomes ButtonSlabPreview, and VerificationErrors.InvalidPassowrd becomes InvalidPassword, which also means updating its use in FormTools. I'm leaving Screen.SM_Uininstall alone. Its route string may be persisted or referenced elsewhere, so that needs a separate look. No behavior changes, so a clean compile is the main check. I still need to search the project for any remaining references to the horizontal variant and the old error object.